The dashboard guide's second page has a title with two tappable parts, the FAQ part and the terms-and-conditions part. Each part should be bold and should open its own page. Nothing checks this today, so a regression would go unnoticed.

The dashboard guide test already checks the first page's tiers and the second page's first reward row. It does not look at the second fragment's titleView. The tapLink helper can't cover that title yet. It takes all ClickableSpans in the text, calls single(), and taps the one it finds, so it fails on a text with two links. I am giving it an optional part string. The helper then picks the span whose start equals text.indexOf(part). Leaving part out keeps single() over all ClickableSpans, so existing callers behave as before. I prefer matching on the part's text over an index into the span array because span order is not something the test should depend on.

The test should check that titleView has exactly two TypefaceSpans. It should also tap the parts for R.string.guide_title_with_link and R.string.terms_and_conditions and assert that the opened links end in "faq" and "terms-and-conditions". indexOf finds only the first occurrence, which is probably fine for these strings.